The absence-entry screen for a section is hard to read and maintain. Its callback classes have names that say little about what they handle, the list adapter uses meaningless parameter names like arg0 and arg1, the row's report is held in a variable called "module", and the summary-row helper calls its argument a seat id when it actually matches a time code. I want these names to say what each thing really is, with no change to behaviour, so the next person can follow the load, save and refresh flow without reverse-engineering it.

The activity works in a chain. On open, and again after a successful save or after the flag request, it calls requestEditAllowed with an EditFlagCallback. That callback then asks for the per-student absence data with a SectionListCallback, which receives a List of AbsenceReport. The request sent with the "" + flag argument reports back through a ToggleCallback. None of these names matches what arrives. The first callback handles whether editing is allowed, not a generic flag. The last one in the chain receives student reports, not a section list. "Toggle" says nothing about what the request does. I plan to rename them EditAllowedCallback, StudentsCallback and AllPresentCallback. The last name is my reading of what the flagged request is for, and I should confirm it against the button it hangs off before settling on it.

The adapter is worse. getItem and getItemId take arg0, which is just the position, and getItemId even returns it as the row id. getView takes arg1 and arg2, which are the recycled view and the parent. The report for the row is held in a local called module. There is also a real readability trap. Inside getView, the anonymous OnCheckedChangeListener declares its own arg0 and arg1, so within onCheckedChanged the name arg1 means the boolean checked state and shadows the outer arg1 view. The outer arg1 is then returned at the end of getView. It is easy to misread which arg1 a line refers to. I will use position, convertView and parent for getView, report for the row, and button and isChecked in both listeners, which removes the shadowing entirely.

selectSummaryRows takes a parameter called seatId, but the only thing it does is compare its trimmed value with a.getTimeCode() on each StudentAbsence. So I will rename it timeCode. Its logic stays exactly as it is: the last matching absence wins, and a report with no match keeps its current summary row. The existing comment already says this and remains accurate.

I am choosing renames only, and not a restructure such as pulling the callback chain into a helper. The goal is clarity without risk. Every rename is private to this class: the callbacks and the adapter's locals. So call sites stay inside the file, and the three places that construct EditFlagCallback all need updating together. I also need to check that no other class refers to these inner classes by name, which is probably not the case since they are private. A related cleanup renames a SessionStore field from userSession to session in the student list activity, but that is separate. I will keep sessionStore as it is here.

The edge cases concern keeping behaviour identical. The position tag on each checkbox must still be read through the listener's button argument, not the captured position, so recycled rows update the right index. The mutual exclusion between absenceFlags and lateFlags, with notifyDataSetChanged on check, must be untouched. The enable check on isEnableAbsence and the summary row's isProhibited must still read from the same report object.

For testing, this is a no-op change, so the checks are about preserving behaviour. The screen should load, the edit-allowed and student requests should fire in order, and checking absent should clear late and the reverse. Saving, or sending the flag request, should still trigger the reload. A unit check on selectSummaryRows should confirm that trimming and last-match-wins behave as before.